In ScanDialogActionHandler, the branches for action cases 8 and 11 store the dialog config from the fragment's map in a local named `cfg2`. The name says nothing about what the value holds. These branches should read clearly, with the variable named for its purpose, and behaviour should stay exactly as it is.

In cases 8 and 11 the handler casts p2 to DialogActionType and p3 to a nullable String. It then reads entry 3 from fragment.getMap(), casts it to a nullable DialogConfig and stores it in `cfg2`. If that value is non-null, it passes it to fragment.showDialog. The logic is fine. The trouble is only the name: `cfg2` hints that a `cfg1` exists somewhere and tells a reader nothing. I will rename it to `dialogConfig` in both branches so they read the same and say what the value is.

I am only renaming locals. I am not pulling the two identical branches into a shared helper, because that would change the shape of the `when` and go beyond a naming cleanup. The unused `actionButtonType` and `tag` locals stay as they are. Each rename is scoped to its own branch, so there is nothing to clash with and no callers to update. Behaviour is unchanged, so existing tests should still pass. A test could confirm that cases 8 and 11 show the config from map key 3 when it is present and do nothing when it is null.